Searching a Twitter account with a query that contains regex-special characters misbehaves. For example, "[q:sunday?]" is not stripped from the account string, so the account name is wrong and the matching tweet is never found. Such queries should be handled literally and return the tweet. Separately, asking for a message count when a read failed or no account was found should return 0 and not throw.

Today the code strips the search tag from the user string with replaceAll, building the pattern from "\\[q:" + search + "\\]". The query text is dropped into the pattern raw. For "sunday?", the "?" makes the "y" optional, so the literal "[q:sunday?]" is never matched and stays in the user string. The later parsing of user and subproject then works on a corrupted name. Characters like "(" or "[" in a query can even make the pattern invalid. A plain literal replace of "[q:" + search + "]" does what was meant. That is simpler than quoting the pattern, and replacing every occurrence is the same either way.

There is a second problem. The count method calls size() on dmessages, mentions, usertimelines and tweets with no null guard. readMessages can return early or fail partway, and the lists may then still hold stale values from an earlier read. So readMessages should first clear all four lists to null and return at once when found_account is null. Each size() call should then fall back to 0 when its list is null. The test should post "Are you open on sunday?", fetch with "[o:search][q:sunday?]", and check that exactly one message comes back with that subject.